The tab grid screen calls two composables whose names misdescribe what they do: the one drawn at the bottom centre is a backdrop layer, not a footer, and the optional row is a mode switch, not a strip of tabs. Clearer names should make the screen readable, with no change in behaviour.

In TabGridContent2 the box places a call at bottomCenter through boxScope.a. It goes to TabGridFooterKt.TabGridFooter with $border0, the $bg colour, $isActive, $border and the footer modifier. Then, only when $showFooter holds, it calls BrowserComposables3.TabStripBar with $isActive, $count, queryOffset.a and $onTabMenu. The first function actually lives with the backdrop code. Its box tracks its own root position in an onGloballyPositioned callback, so drawBehind can shift the captured screen layer and show what lies behind the box. Calling that a footer hides what it does. The row is a mode switch, so "TabStripBar" misleads too.

I am only renaming, to BackdropLayerKt.drawBackdrop and BrowserComposables3.TabModeSwitch. The arguments, their order, the composer and the flag value 0 stay exactly the same, and so does the $showFooter condition. Every other caller of the old names has to move with them. BrowserComposables3.W also becomes withDefaultGraphics where the scrim is built. A test should pin down that the screen renders the same backdrop and switch for both values of $showFooter.